The category page draws its product grid through two separate call sites that both go straight to the generic CategoryGrid composable. The grid should be drawn through one shared entry point that belongs to the category product grid. That way the product list component builds and renders its grid the same way wherever it appears, and later changes happen in one place.

Right now CategoryContentKt reaches CategoryGridKt.CategoryGrid from two branches. The first handles a component that is a CategoryProductGridUiModel and passes empty leading and trailing lists with the flags `flags & 14 | 440 | flags << 6 & 7168`. The second passes a grid with its own leading and trailing items and `8 | flags << 6 & 7168`, so only the modifier bits carry through. I want both branches to go through the grid's own content entry, CategoryProductGridContent.content. It sits next to the new CategoryProductGridFactory, which builds the CategoryProductGridUiModel in a given scope from the component's id and type, the cart source, the shared sort and filter flows, and the screen id.

I keep the arguments and the changed-flag arithmetic exactly as they are. The parameter order stays grid, leading, trailing, modifier, composer and flags, so the modifier still lands in the fourth slot and the existing bit shifts stay valid. I don't touch the replace-group keys. The content entry point needs to take that same signature. A test should check that both branches still render the grid with the expected leading and trailing items and modifier, and that recomposition skipping behaves as before.